PermissionMapper and its sibling mapper classes implement an interface with the unclear name n.a_2 and expose their logic through a method named d. This makes them hard to read and hard to pass where the standard AndroidX Function type is expected. They should implement that standard function contract directly.

Right now PermissionMapper implements n.a_2 and overrides d(Object). It switches on kind: case 0 returns the database path from a SupportSQLiteDatabase, and the class doc says kind 6 and any unlisted kind cast the input to Boolean. Nothing about that behaviour needs to change. Only the contract is the problem, because n.a_2 and d say nothing about what the type is for. androidx.arch.core.util.Function has exactly this one-argument, one-result shape, so I implement Function<Object, Object> and rename d to apply. Keeping an adapter around the old interface would just preserve the opaque name.

The same swap is needed in FileMapper, ModelMapper, DetailsMapper, ResultMapper and CountMapper. Anything that calls .d(...) on these mappers, or accepts them as n.a_2, probably needs updating too, and I still need to check for those callers. The class comments still say "kind selects the case in d", which is stale and worth fixing. A test should confirm that each constant, such as SQL_RESULT, returns the same value through apply that it returned through d.